In the team chat, the photo and voice messages I send myself show up in the list without a send time, while other messages carry one. Every message I send should be stamped with the moment it was sent, so the chat history shows consistent times.

In TeamChatActivity2, the two paths that build a local IMMessage for something I just sent fill in the head URL, the avatar resource, and either the image URL or the voice URL and duration. They then append the message to msgList, creating MsgDetailAdapter if it does not exist yet. Neither path sets imMessage.time, so these entries probably keep the default value. A timestamp that is missing or zero would render wrongly or sort oddly beside messages that have a real time.

The smallest fix is to set time to System.currentTimeMillis() right before each msgList.add. Local send time is what the user expects to see for their own outgoing item. I am not waiting for a server echo to supply the time. Other local-message builders may need the same check.

A test should send a picked photo and then a recorded voice clip. It should confirm the captain side receives message types 3005 and 3006. It should also confirm the list's last bound adapter position advances to 2 and then 3.